A web page that calls appInfo.getAppInfo on the bridge should get the app's details back: name, version, package, language, region and platform "android". The component relies on a provider that doesn't supply this, so pages can't tell which app and version they run in.

AppInfoJSComponent.getAppInfo serializes whatever AppInfoProvider.getAppInfo(mContext) returns. That provider isn't a usable source of app info, so the page gets nothing useful. AppInfoUtil already knows the app's version and the signed-in user's region for crash reports. I'd rather give it a getAppInfo(Context) that returns a map of appName, appVersion, appVersionCode, bundleId, lang, region, platform and osVersion than keep a second class that duplicates that logic. plugin.app.getInfo probably wants the same map, so both entry points should share it. In the component, the change is only the import and the call. Region comes back empty when no user is signed in, and that's fine for a page.

A bridge test should open a page and check a few things. plugin.app.getInfo's nested data should carry the package name as bundleId and PackageManager's versionName as appVersion. appInfo.getAppInfo's data string should parse with platform "android". appInfo.appScheme should still answer its callback with UrlRouter.getAppScheme().